When the contact list refreshes in non-corporate mode, it still runs a search against the local contact database and builds an adapter for it. That result is thrown away at once for the cursor-backed one. This is wasted work on every refresh, and it leaves `contacts` filled with data that is not being shown. Each mode should query only its own source.

Right now the refresh path always calls `new ContactDatabase(getContext()).searchContacts(query)`. It always assigns `contacts` and sets a `ContactListAdapter` on `listView`. Only after that, when `isCorporate` is false, does it open a cursor through `ApiCompat.queryByIds` and replace the adapter with a `CursorContactAdapter`. So in non-corporate mode the database search and the first adapter are pure overhead. Worse, `contacts` holds results from a source the user is not looking at. I'll turn the check into a real if/else. The corporate branch does the database search and sets the list adapter. The other branch does only the cursor query.

One thing still needs a look. In non-corporate mode, `contacts` now keeps whatever value it had before the refresh. Any code that reads `contacts` should be checked to make sure it only does so in corporate mode. A test should pin two things: a non-corporate refresh never touches the contact database, and a corporate refresh still sets a `ContactListAdapter` built from the search results for the trimmed query.